The notification channel setup in NotificationChannels works, but it is hard to read and fragile. Channel names are fetched with bare numeric string resource IDs, the default sound type is passed as a raw integer, and the notification manager is looked up by a literal service-name string. Nobody can tell which string each channel shows without digging through generated resources, and a resource regeneration could silently point a channel at the wrong text. I want the class to name its resources and platform values symbolically so the code is readable, without changing any channel's ID, name, sound or behaviour.

Right now createChannels calls createChannel eight times, and each call passes context.getString with a hardcoded integer such as 2131886698. Those numbers are generated resource IDs. They happen to resolve today, but they tell a reader nothing, and they stay correct only while the resource table is laid out the same way. The same habit appears in three other places. RingtoneManager.getDefaultUri is called with 2, and getSystemService is called with the string "notification" in both createChannel and deleteChannels.

The fix is to swap each literal for the symbolic reference the platform or the app already provides. For the channel names that means the generated R class. I need to import com.belvito.R and use R.string entries whose names match each channel ID: canale_preferita_goal_fatto, canale_preferita_goal_subito, canale_goal, canale_inizio, canale_fine, canale_fine_primo_tempo, canale_inizio_secondo_tempo and canale_altro. Before I commit to those names, I have to confirm in the project's strings resources that each one exists and maps to the same ID as the number it replaces. The numbers run from 2131886692 to 2131886699, one per channel. A mismatch here would compile cleanly and still give a channel the wrong label, so this check matters more than anything else in the change.

For the sound type, RingtoneManager.TYPE_NOTIFICATION is the constant with value 2, so the fallback used when soundUrl is null stays exactly the same. Context.NOTIFICATION_SERVICE is the constant for "notification", so the lookups in createChannel and deleteChannels return the same service as before. Both are compile-time constants, so the compiled code is effectively unchanged. The only real source of risk is the choice of R.string names.

I considered a smaller alternative: keep the literals and add a comment next to each one. I'm rejecting it because the comments would drift out of date, and the numeric IDs would still break silently whenever resources are regenerated. Symbolic references let the compiler catch a missing string. I'm also leaving the rest alone. The channel ID strings, the /raw/ sound paths and the way the android.resource URI is assembled with a StringBuilder are outside the scope of this readability change. Touching them could alter existing channels on users' devices, since channel settings are keyed by ID.

On edge cases: the null-soundUrl path for the GOAL_SUBITO and ALTRO channels still falls back to the default notification sound. The logError branches for a null NotificationManager are untouched, and so are the method names and log strings. The R import has to be the app's own R class and not android.R, because android.R would resolve to framework strings.

A test should pin down, for each channel ID, that the created channel's name equals the localized string the app expects. A Robolectric-style check that reads the channels back from NotificationManager would do this. The test should also confirm that channels created with a null sound URL carry the default notification URI. That would catch any mismatch between a resource name and the ID it replaced.